The classwork list adapter now holds more than one kind of item, not only assignments. As a result, the check that decides whether to show the "Translated by Google" attribution no longer compiles. The attribution should still appear exactly when a loaded assignment is translated. Other item kinds should never turn it on.

Right now `ClassworkPostsCollector` sets `ivTranslatedByGoogle` visible when the refresh state is `NotLoading` and any element of `fragment.adapter.snapshot()` has `isTranslated` true. It reads `it?.isTranslated` as though every element were an assignment. The loader now produces items typed as `Any` (it is a `ChatSearchRequest<String, Any>`), so the snapshot elements probably no longer have that property. The fix is a safe cast, `(it as? AssignmentUI2)?.isTranslated`, with `orFalse()` turning both a null element and a non-assignment into false. I prefer the cast to a `filterIsInstance` pass because it keeps the single `any` short-circuit, and unknown row types quietly count as "not translated".

The loader also needs to read `isTranslated` when it fills `autoTranslated`, and `orFalse` needs a home in `util.booleans`. A test should cover several cases. Mixed snapshots with only non-assignment items should leave the attribution hidden. A single translated `AssignmentUI2` should show it once loading finishes. Null placeholders should count as false.